The UnderstandingMotion activity, like several sibling activities, never releases its native resources when it closes. Its textures, sprite batch, shape renderer, fonts, stage and intro music stay in GPU and audio memory after the activity ends. Opening and leaving these activities repeatedly leaks memory and can eventually slow down or crash the app. Every native resource the activity creates should be freed when it shuts down.

UnderstandingMotion extends ApplicationAdapter but does not override dispose, so nothing it allocates is ever freed. It owns a Stage, a SpriteBatch, a ShapeRenderer, the bitmapFontRegular18 and bitmapFontBold16 fonts, and introMusic. Its texture helper creates a new Texture from MediaHelper.getPngFile on every call and keeps no reference except the one it returns. Those returned textures end up scattered across sprites and drawables, so there is no single field I could dispose at shutdown.

The cleanest fix is to have the helper record each texture it makes in a libGDX Array. dispose then releases the stage, batch, shape renderer, both fonts and the music, loops over the recorded textures, and clears the list. That is much less brittle than chasing each sprite's getTexture(). I am applying the same pattern to the sibling activities, each with its own fields to release.

Textures created outside the helper would not be tracked. I still need to check whether this class creates any. The list also needs to be disposed exactly once. A test should create and dispose the activity and confirm that every texture from the helper is disposed and the list is left empty.